The profile screen keeps the user's goal as its text form instead of the goal value itself, unlike sex and activity beside it. It should hold the real goal value so the edited profile rebuilds cleanly. Pointless conversions like this elsewhere should also go.

In ProfileContent the goal state is seeded with profile.goal.toString(). Its neighbours sex and activity keep profile.sex and profile.activity as they are. The text fields weight and targetCalories are the only ones that need strings, and parsePositiveInt turns them back into numbers. So goal probably gets compared or rebuilt from text further down, or it needs a conversion back that the other choices don't. Keeping the value itself lets rememberSaveable stay keyed on profile.goal while the state matches the profile's type. I still need to check every place that reads goal, such as selectors, comparisons and where the profile is rebuilt, and make each one work with the value and not a string.

parsePositiveInt calls toString() on a String it has just trimmed, which does nothing. Dropping that call leaves its behaviour unchanged: blank input still gives null. A test should check that a profile saved without edits keeps its goal, and that the parsePositiveInt cases listed in its doc comment still hold.